The compose splash screen has tests for some entry paths, such as a notification tap going straight home, but nothing checks what a premium user sees. A premium user should go directly to the main screen and not be treated as a free user. A regression here would go unnoticed.

The existing compose splash tests launch `IntroComposeActivity` with the `launch` helper and use `nextStarted` to check which activity opens next. The notification-tap case already asserts that the next activity is `MainActivity`. The premium path is not covered. I want one test that puts the store into the premium state, launches the splash normally, and asserts two things: the next started activity is `MainActivity`, and `RemoteConfig2.getInstance(app).isFreeUser()` returns false afterwards.

I could force the free-user flag on `RemoteConfig2` directly. That would skip the part I most want to check, which is the splash turning the store's answer into the app's own state. So I set the store's answer through the test-only `setPaid` switch on `com.adapty.Adapty` and leave the rest to the real flow. That switch is global, so it must be reset to false in a `finally` block. Otherwise a failed assertion would leave the premium state on, and the other splash tests that expect a free user would fail or pass for the wrong reason.